The guide screen calls into its video view through opaque method names like Oooo00o and OooOo00, so readers cannot tell what tearing down a video page or handling the back press does. These calls should use names that say what they do, such as release and onBackPressed.

When a page is deactivated, Guide_Activity looks up the DemoQSVideoView by R.id.guideVideo and, if it exists, calls Oooo00o(). In onBackPressed, it asks activeVideo via OooOo00() whether the video consumed the back press, and returns early if so. The names give no hint that one releases the player and the other handles back. I am renaming them on the video view class to release() and onBackPressed(), and this file only has to switch to the new names. The null checks and the early return stay as they are, so behaviour should not change.

The rename lives in the video view class and its base classes, so every other caller of the old names probably has to change with it, and that needs a search. onBackPressed on a view could clash with an existing method in the hierarchy, so I should check its signature still returns boolean. A test should confirm that back is consumed while a video handles it and that deactivating a page releases its player.